Several local names in the group-management screen do not match what they hold, and this makes the code harder to follow. The flag that records whether the group the caller came in with has been deleted is named as if it tracked a deleted name. The two edit boxes in the create/edit group dialog carry a "T" prefix that suggests text labels rather than input fields. I'd like these renamed so each name says what it refers to. Behaviour must stay exactly as it is, including which group id is handed back on cancel. This is part of a naming cleanup across the app.

In GroupActivity there is a boolean field, PrevNameDeleted, that starts false. In the delete confirmation handler it becomes true once the deleted group's id equals PrevGroupId, and after that it stays true. CancelState reads it to decide what to return under "GroupId". If the group the activity was opened with has been deleted, it returns the id of the first group in the refreshed GInfo list. Otherwise it returns PrevGroupId. The flag is about a group id, not a name, so PrevNameDeleted misleads anyone reading CancelState. PrevGroupDeleted matches the PrevGroupId it is compared against and says what actually happened.

The dialog_editgroup handler in the context-menu branch has a similar problem. D_TName and D_TComment are EditText views taken from R.id.EditGroup_EName and R.id.EditGroup_EComment. The "T" reads like TextView. The resource ids already use "E" for the edit fields, so D_EName and D_EComment line them up with their ids. There are several places to change: the prefill for item id 1, reading EditedGroupName in the positive-button listener, and both spots that copy the comment into the new or edited GroupInfo. Because these are final locals captured by the anonymous listener, every use sits inside that method. The compiler will flag any I miss.

I could leave the names alone and add comments explaining them. But the field appears in three places that are far apart, and a good name costs nothing. A rename is the honest fix and matches the other files in this same cleanup. Those include dialogView in PropertyActivity, the loop index i in db_TasksManage, and the Hour parameter of HourToExpr. I won't go further and restructure CancelState or the delete handler, because this change is only about names.

Edge cases are about keeping behaviour the same. The "stays true once set" guard must stay exactly as it is. Deleting the original group and then another group must not reset it. CancelState still indexes GInfo[0] when the flag is set. Whatever happens when no groups remain is unchanged and out of scope here. The empty-name path and the duplicate-name checks for create and edit also stay the same.

Nothing outside the class should mention these private or local names. Still, I'll do a quick search for PrevNameDeleted in case it appears anywhere else, such as a comment or a log string. The layout ids are not touched.

A test should pin down the cancel result. Open the activity with some PrevGroupId and cancel without deleting anything: the result should carry PrevGroupId. Delete that group and cancel: the result should carry the id of the first remaining group. Delete the original and then another group: the first-group id should still be returned. For the dialog, editing a group should prefill its current name and comment, and confirming should save what was typed. Creating a group should save the typed name and comment.